The search result card renderer is written against short, unexplained type names such as `G3.l_2`, `F3.g_2`, `Q.q_2`, `y.c_2` and `c0.o_2`. Its main entry point is a method called `k`. Nobody reading it can tell which Kotlin or Compose types are involved, or that the class is a four-argument item lambda. The same is true of the sibling guide and channel-list item renderers.

These classes should name the real library types and the standard `invoke` entry point. Card behaviour must stay exactly as it is. The goal is code that can be read, reviewed and type-checked against the real libraries.

Today `SearchItemCard` extends `G3.l_2` and implements `F3.g_2`, and its constructor calls `super(4)`. Its four-argument method `k` unpacks an item scope, an index, a composer and change flags. It then computes the change bits, looks up the item and its progress, and builds a size-112 modifier. Inside a group it caches an `OpenItemAction` with variant 0 or 1, and finally calls `UiHelpers.ContentCard`. The logic itself is fine. The problem is that many types in it have an opaque short name whose meaning is unclear, so a reader has to guess that `Q.q_2` is the composer or that `Q.m_2.a` is the empty-slot sentinel.

From the shape of the code I can map each name:
- The `super(4)` call together with the four-argument method means the class is `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function4`, and `k` has to become `invoke` to actually override it.
- The first argument is a `LazyItemScope` and the third is a `Composer`.
- The cached click action is a `Function0`.
- The comparison against `Q.m_2.a` is the composer's empty marker, which I will write as `Composer.Companion.getEmpty()`.
- `c0.l_2.b` is `Modifier.Companion`, `c0.o_2` is `Modifier`, and the layout helper `c_2.n` is `SizeKt.n`.
- The stored progress state becomes `androidx.compose.runtime.State`, and the constructor parameter becomes `MutableState`.

I could also rename the composer calls, such as `b0`, `i`, `g`, `Q`, `l0` and `r`, to their readable names. Some sibling renderers get that treatment. Here I am limiting the work to types, the sentinel and the `invoke` override, and leaving the composer calls as they are for now. The reason is that every call name I change must match the real Composer API exactly, and getting one wrong would break the build. Those calls still need a separate look.

The constructor signature changes from `Q.Z_2` to `MutableState`, so every call site that builds a `SearchItemCard` must pass a compatible value. That is probably a `mutableStateOf` result, but I still need to check each caller. Keeping the field typed as the read-only `State` while the parameter is `MutableState` works because the mutable type extends the read-only one. The sibling classes `TimelineSegmentsContent`, `ChannelListItem` and `ChannelRowItem` get the same type mapping at the same time, so the project's references stay consistent.

Edge cases are mostly about not disturbing behaviour:
- The skip check on the masked change bits, the group key passed to `b0`, and the `r(false)` close must keep their exact values.
- Both branches must keep building `OpenItemAction` with variant 0 and variant 1 respectively.
- `ContentCard` must still receive `false`, the modifier, the click action, `null`, `3072` and `36` in that order.
- The sentinel comparison has to stay an identity check against the same empty object.
- If `invoke` does not correctly override `Function4.invoke`, the lazy list would never call the body. So the override annotation and the erased `Object` signature matter.

A test should render a lazy row of search items in each variant and check that every card shows the correct progress value. It should also check that clicking a card fires the matching open action. On recomposition with the same view model and item, the cached action should be reused rather than rebuilt. Compiling against the real Compose and Kotlin stdlib classes is itself the main check that the mapping is correct.